Our HTTP response checks compare the status code against a bare literal 200 in many screens, such as the order-grabbing fragment, login, registration and address screens. We want these checks to use the named "OK" status from the HTTP library, so intent is clear and consistent across the app.

In RobOrderFrament, the request handler parses the body into the OrderInfoEntity list only when getStatusCode() equals the literal 200. Any other status leaves orderList unchanged and falls through to the message. The same literal appears in the registration, login, address, member search and referee screens. Nothing is broken in behaviour. The problem is the magic number, repeated across files. Apache HttpClient already provides HttpStatus.SC_OK, and the imports in each file already come from org.apache.http. So referencing that constant beats defining our own in a project class or helper. It keeps the check readable, and each file needs only one extra import.

The constant equals 200, so the comparison keeps its exact semantics. Non-200 responses are still ignored the same way, and the comments about that path stay accurate. I'll apply the substitution in every file that has the literal check, probably more than I list here, and add the import to each. A test only needs to confirm that a 200 response is still parsed and that other statuses still skip parsing.